On the edit-profile screen, tapping "change photo" without storage permission only brings up the permission prompt. After the user grants it, nothing follows and they must tap again. Once permission is granted, the photo options should open straight away.

Today EditProfileFragment passes activity results to viewModel.canHandleActivityResult but has no handling for the permission result. The "change photo" tap probably checks WRITE_EXTERNAL_STORAGE and, when it is missing, requests it with request code 1. The grant then arrives with nothing listening for it, so the user's tap is lost. I will check that the request really uses code 1 so the two sides match.

I could add a viewModel hook like canHandleActivityResult. But the grant only needs to repeat the same action, so the fragment can override onRequestPermissionsResult and call viewModel.onChangePhotoSelected() again. Other request codes and denials go to super. Using firstOrNull on grantResults covers a cancelled request that returns an empty array. The test should stop granting the permission up front. It should then check that the tap requests exactly WRITE_EXTERNAL_STORAGE, deliver a granted result, and expect the pick-photo dialog to appear.